Three fields in the canvas class have names that mislead anyone reading the menu and music code. `menu` holds only the highlight sprite that moves over the selected menu entry, not the menu itself. `musicStarted` becomes true when a fade-out finishes. `musicIdle` is true while a tune is loaded and playing. The music hand-off between states and the pause screen is hard to follow, and easy to break, because each flag reads as roughly the opposite of what it means. I want names that describe what each field holds, with no change in behaviour.

Today the canvas drives music with two booleans. In the level, story and ending loops, while `musicStarted` is false the code assigns it the result of `music.update(1000, delta)`. That call returns true once the fade is done, or when the player is missing or not STARTED. When it returns true, `musicIdle` is cleared. Then, if `musicIdle` is false, a new player is created (`createPlayer` with the level's MIDI file, or `createMidiPlayer(0)`) and started, and `musicIdle` is set back to true. So `musicStarted` really means "the old tune has faded out", and `musicIdle` really means "the current tune has been started". Reading "if not idle, start music" is backwards, and that is the whole problem.

I'll rename `musicStarted` to `musicFadedOut` and `musicIdle` to `tuneStarted`. Each new name says what a true value means, so the loop reads naturally: if the tune hasn't faded out, keep fading; once it has, the tune is no longer started; if no tune is started, create and start one. The initial values stay as they are, with the fade flag false and the tune flag true. That means a fade has to run before anything new is loaded. The pause handling under screen state 50 follows the same meaning. Muting with `setVolume(0)` marks the fade as done and the tune as not started, so the next loop loads a fresh tune. Resuming with volume 5 and `start()` marks the tune as started and the fade as not done. Every assignment keeps its value, and only the names change.

I considered inverting the flags so the old names would become accurate. That would mean flipping every condition and initial value. It risks changing behaviour in the several near-identical blocks, and a rename doesn't. One caveat remains: `update` also returns true for a missing or stopped player, so `musicFadedOut` is slightly generous. In practice the fade being "over" in that case is the intent, and I'll leave that behaviour alone.

The `menu` field is created from "/vykl1.png", placed at 0,64, moved to `GameConfig.menuPositions[menuIndex]` on navigation, and drawn over `menuBackground`. It is the selection highlight, so `menuHighlight` fits. It is assigned in both menu setup routines, cleared in the release method next to `menuBackground` and `menuSelected`, and used in the menu draw path. All of those uses need renaming together.

Field lookup in tests is the main thing that could silently break. `JobsTest.mainMenuWrapsAndQuitEndsTheMidlet` fetches the highlight sprite by the string "menu" through a reflection helper, so that string has to become "menuHighlight". The compiler won't catch it. The same helper reads `menuIndex` by name, and that field keeps its name. Before finishing I still need to search for any other string-based access to "musicStarted" or "musicIdle" in tests or helpers, because those would fail only at run time.

For testing, the existing menu test should keep passing after its field string is updated. It presses UP from the first entry, expects `menuIndex` to wrap to 5, and checks the highlight sprite's movement. A useful addition would pin the music hand-off: after a level or story state ends, the fade flag starts false and the tune flag true. Once the fade completes, a new player is started and the tune flag returns to true. From the pause screen, the soft-right path leaves the tune not started with the fade done, and resuming restarts playback with the tune flag set.